If a test run is paused and then started again straight away, the paused run does not always end. Its worker can wake to find the run marked running again, and it carries on next to the new one. The result is two workers on the same queue: a second test screen can open or the report can appear early. After a pause, pressing play must leave exactly one worker. This holds for both the basic checkup and the advanced checkup, so results and screen order stay correct however fast the user toggles pause and play.

At present each worker loop runs while its queue, testedElements or testedAdvElements, is not empty and the static isRunning is set. waiting() loops on isPause && isRunning and sleeps 500 ms each turn. stopProcess clears isRunning and isPause to end the run. The trouble is that these are shared flags, not tied to any one worker. If play comes within that sleep window, or before the worker next reaches its loop condition, isRunning is true again. The old thread then passes every check and keeps taking ids from the queue while the new thread does the same. The check after each loop, activity == null || !isRunning, also lets the old worker go on to run the end-of-queue step.

I want the check to say which worker is meant, not merely whether some run is active. testingThread already holds the current worker. So every loop condition, the post-loop early return and waiting() also require Thread.currentThread() == testingThread. I make the field volatile so that a worker sees a reassignment made on the UI thread. stopProcess needs to leave testingThread null; I have to confirm that it does, and I note it in its doc comment. A retired worker then fails the check even if a new start has already assigned a fresh thread, which the start path probably does. Interrupting the old thread would be the other choice, but the InterruptedException handling in waiting() and the loop sleeps would all need reviewing, and interrupts can be swallowed. The identity check is simpler and covers every wake-up point.

A test should press play, wait for the first screen, then pause and play again at once. It then finishes the first item and checks that only the next screen starts, with nothing more after a few seconds of idling. tearDown should pause any run that is still going, so its worker retires before the next test begins.